The literal server success code 20000 is hard-coded in many activities: the firmware update check in camera settings, the pincode check, bind-key handling, share QR codes and the WeChat QR code. Each place decides success on its own. The success check should come from one shared definition, so the value can't drift between screens.

In CameraSettingBaseActivity the getNewestVersion callback treats a result as success only when code equals 20000 and data is non-null. Then it sets newVersionFound and copies needUpdate and newVersion into updateInfo. The same bare 20000 shows up in several other activities' callbacks, each of which compares the code it gets against the number directly. The base http package already has a Response class, and I'm taking its getSuccessCode() to be the canonical success value. So I import com.syvolin.base.http.Response and compare against Response.getSuccessCode() instead. I'm not adding a local constant in each file, because that would still leave separate copies. The null check on data stays as it is.

Other activities need the same swap: CameraPincodeSettingActivity, GenerateAndScanBarcodeActivity, ConnectionForBarcodeActivity, DeviceShareQRCodeActivityGen, CameraUpgradeActivity and CameraAlarmWeixinPublicActivity. I still need to confirm that getSuccessCode() returns 20000, so that behaviour is unchanged. Comments that mention 20000 may be worth a second look. A test should confirm that a success code with data sets newVersionFound, and that any other code, or null data, does not.